Several Robolectric test classes each carry their own private helper for reading the text a TextView shows, and the copies have drifted: one trims the text, another does not. Test suites should read screen text in one consistent way, from one shared place.

Today HomeTest and MyTabTest each define a private static helper that finds a TextView by id on an activity and returns its text. MyTabTest's copy trims the result; HomeTest's does not. Both classes extend BackendTestCase, which already holds shared helpers like type and open, so I'll put a single protected static text helper there that trims. That settles on one behaviour and lets both subclasses drop their private copies. I prefer trimming because MyTabTest already relies on it, and the list helper MessageTest is moving to (HomeTest.texts) probably trims too, as its old column helper did.

The risk is HomeTest. Its callers now get trimmed text, so any assertion that expected leading or trailing whitespace would change. That needs a look, though the HomeTest assertions probably compare against clean strings. BackendTestCase needs the TextView import. The existing tests in both classes should still pass unchanged.